AdFactory's reflective creation code uses unclear local names. In createFragment the class name is held in a one-letter variable `s`. In createInterstitialAd a variable called `fragmentName` holds an interstitial class name, not a fragment. This makes the factory hard to read and easy to misread. The names should say what the values are, and behaviour must stay exactly the same, including the logging and the null-on-failure handling.

Both factory methods read a fully qualified class name, load it with Class.forName, call newInstance and cast the result. createFragment stores the name in `s`, logs it as "fragment=$s", and returns through a separate `obj` temporary. createInterstitialAd picks between the Stark and IE class names based on whether adAgent equals starkAgentType(). It stores that name in `fragmentName`, which is a leftover that wrongly suggests a fragment. I'll call both values `className`, fold the `obj` temporary into a direct return of the cast, and leave the catch blocks, log tags and message texts alone. The log output stays "fragment=" followed by the same value.

Renaming is enough here. Pulling the shared forName/newInstance step into a helper would be tempting, but the two methods cast to different types and handle failure differently, so that is a bigger change than this cleanup needs. The inner `adAgent`, which shadows the parameter and comes from AdAgentResolver, stays as it is and keeps its explanatory comment. Nothing outside the file depends on local names. A test should still check that a valid class name gives an instance, and that a bad one is logged and gives null for the fragment.